The callbacks the settings screen receives have generic dialog-style names that say nothing about what they do. On GeneralSettingsActivity, `onPositive` deletes all alarms, `onNeutral` closes the screen, `onDismissed` opens the store page, `onIndexChanged` sets fade-in, `onItemSelected` sets snooze, and `onNameEntered` receives the key of a tapped setting row. The clock view has the same problem: a tap on the clock is reported as a "dismiss". Anyone reading or wiring these screens has to trace each call to learn its meaning. Each callback and listener should be named after what it actually handles, with behaviour unchanged.

GeneralSettingsActivity implements `AlarmDialogListeners.OnAlarmEditListener`, and that interface's six methods read like generic dialog buttons. In the activity, `onPositive` deletes every alarm and rebuilds the schedule. `onNeutral` calls `finish()`. `onDismissed` opens a market search URI. `onIndexChanged` turns an index into a fade-in duration in milliseconds, and `onItemSelected` turns one into a snooze duration. `onNameEntered` takes a settings key such as "keyDefaultRingtoneUri" and opens the matching picker or dialog. GeneralSettingsFragment calls `onNameEntered` with keys like "keyShowNotification" and "keyVibrate" after a toggle or row click. That is a click carrying a key, not a name the user entered.

The cause is a single name-agnostic listener reused for unrelated actions, so the names describe the dialog mechanics and not what each call does. I will rename the interface to `OnSettingsListener` and give its methods purpose names: `onDeleteAllConfirmed`, `onBackClicked`, `onMadeWithLoveClicked`, `onFadeInChosen`, `onSnoozeChosen` and `onSettingClicked`, which takes a `key`. `OnDialogDismissListener.onDismissed` becomes `OnClockTapListener.onClockTapped`, because ClockViewFragment's `notifyTapped` fires it on a touch-up and BaseVerticalActivity uses it to advance the stand state. I could split the settings interface into several smaller listeners, but every caller casts to GeneralSettingsActivity anyway. One well-named interface keeps the edit small and changes no structure.

The method bodies stay the same. Only signatures, a few parameter names and comments change. The comment near `onActivityResult` that points at `onNameEntered` as the origin of request code 1000 has to name `onSettingClicked` instead. The comments in ClockViewFragment and on `handleStandToggle` that speak of dismissal need to describe a tap.

Every implementer and caller has to change together, or the build breaks. That covers the interface declarations in AlarmDialogListeners, GeneralSettingsActivity, each `instanceof` check and call in GeneralSettingsFragment, BaseVerticalActivity, and the import in ClockViewFragment. The dialog fragments that probably call `onPositive`, `onNeutral`, `onDismissed`, `onIndexChanged` or `onItemSelected` on the activity still need a look. A leftover call to an old name fails to compile, which is loud. A reflective or string-based dispatch would not fail that way, so I should search for the old names as text too. Other classes implementing `OnAlarmEditListener` or `OnDialogDismissListener`, if there are any, must move to the new names as well.

Tests should pin down that behaviour is unchanged. Clicking a settings row still reaches the activity with the same key, and the snooze and fade-in choices still store the same millisecond values for a given index. The delete-all confirmation still clears the alarms, and back still finishes the activity. A tap on the clock in nightstand mode still cycles the stand state 0 → 1 → 2 → 0.